On the course page, a failed material (datum) detail request leaves the loading dialog spinning with no message, so the screen looks stuck. A failed comment delete also fails silently. Both failures should be visible to the user: on a detail failure the dialog should close and the error message should appear, and a delete failure should show its message.

Right now the presenter opens a progress dialog right after `videoClick`, and only `getCwDetail` closes it, on success and on error. The datum detail request's `_onError` is empty. When that call fails, nothing tells the user, and the dialog is only dismissed if `getCwDetail` happens to close it. The comment-delete `_onError` is empty too, so the user deletes, nothing happens, and they don't know why. The fix uses the view's existing methods. In the datum error path I call `mView.stopProgressDialog()` and then `mView.showShortToast(message)`. In the delete error path I only show the toast, because that call never involves the dialog.

Closing the dialog from two error paths means `stopProgressDialog` can run twice, for example if both `getCwDetail` and `getDatumDetail` fail. That method probably already tolerates this, but I should check. I also have to update the comments that say only `getCwDetail` closes the dialog and that delete errors are ignored. Tests should check three things. A datum error hides the dialog and shows the message. A delete error shows the message. A successful delete still resets `pagenum` to 1 and reloads the comment list.